Paging on the rank list is fragile. A slow response from an earlier request can still overwrite or append to the list after a newer request has started. A successful response with no data list can crash the screen. A failed load-more leaves the page counter moved forward and the footer still loading. The list should reflect only the latest request, survive a missing data list, and let a failed page be retried.

Right now `getDataSuccess` handles every response it receives. It clears or appends `data` based on `mCurrentPage` and then finishes load-more. It calls `model.getData().size()` right after the code check, so a response with code 1 and a null data list throws. `getDataFail` only shows a toast. `mCurrentPage` was probably already advanced before the request went out, so it stays ahead, and `mPullToRefreshRecyclerView` is never told that loading is over. The page that failed would be skipped on the next scroll.

Each request probably installs its own anonymous callback as `mvpPresenter.mvpView`; I still need to confirm that in the presenter. If so, comparing `mvpPresenter.mvpView` to `this` shows whether a callback is still the latest one, with no request ids to add. Stale successes return early, and stale failures still toast but do not touch paging state. On a current failure past page 1, I step `mCurrentPage` back and call `onFinishLoading(true, false)` so scrolling retries the same page. I leave page 1 failures alone so the counter never goes below 1. Tests should cover three things: a stale success leaves `data` unchanged, code 1 with null data does not throw, and a failure on page 2 restores page 1 and ends loading.